The permission rationale dialog is hard to read and maintain. It builds itself with a separate dialogs.AlertBuilder instead of the platform alert builder the sibling dialogs use, and it reaches the context, activity and dismiss behaviour through unclearly named calls (A1(), z1(), Z1()). Its attach error also tells developers to implement HomeActivityInterface when the host actually needs RationaleListener. The dialog should use standard, readable framework calls, match the other dialogs, and report the correct interface.

Right now onCreateDialog builds the dialog through dialogs.AlertBuilder wrapped around A1(), and inflates dialog_permission_rationale through z1().getLayoutInflater(). onOkClicked notifies the listener with onRationaleAccepted() and then calls Z1(). I can't tell what these single-letter methods mean from their names, and even the comment only says "then Z1() runs". The sibling dialogs (DeleteSessionDialog, ExitAppDialog, VoiceOverNoticeDialog, PermissionNoticeDialog, DeleteConfirmDialog) are getting the same cleanup toward standard DialogFragment calls, so this one should match. I'll use AlertDialog.Builder with requireContext() and requireActivity(). Both fail loudly if the fragment is detached, but onCreateDialog only runs while it is attached. Dropping the AlertBuilder import raises the question of whether that class still has other users, which still needs a look.

For OK I'll use dismissAllowingStateLoss() rather than the plain dismiss() the notice dialogs use. The listener runs first and probably starts a permission request, which can send the host activity to a saved state before the dismiss happens. Dismissing then should not throw. The order stays the same: tell the listener first, then dismiss. I'll also fix the onAttach exception text so it names RationaleListener. A test should check three things: pressing OK calls onRationaleAccepted exactly once and the dialog goes away, attaching to a context that doesn't implement the listener throws a RuntimeException whose message mentions RationaleListener, and the rationale layout inflates into the dialog.